Upload progress is misleading for large files. While the server has not yet accepted any of the request body, the progress callback already reports the whole file as sent. Progress should reflect what has actually gone out to the host. Memory use for big uploads should also stay bounded.

Right now the FileUploader connection sets keep-alive and a multipart Content-Type, then writes the file through a DataOutputStream. It sets no streaming mode, so HttpURLConnection buffers the entire body in memory and sends it only when the response is requested. Because of that, the writes finish almost at once, and progress reaches the full file size before a single byte has left. A 32 MB file is held in memory in full. I'm turning on setChunkedStreamingMode with 10 * 1024-byte chunks, so each write goes out as it happens and blocks when the host stops reading. Fixed-length streaming would also work, but it needs the exact multipart length worked out ahead of time, and chunking avoids that.

With a streamed body, the body has to be finished before getResponseCode, so the final flush becomes a close. I should probably check later cleanup paths for a second close of dos. The test should hold the host before it reads, confirm that reported progress stays below the file length, then release the host. After release, progress should equal the length, and the callback with code 1 should report a received byte count greater than the file size.